Offline sync settings can't be injected as one ready-to-use object. Callers either reach for the raw DAO or get no settings at all. Sync settings should be injectable and should start from sensible defaults, with auto-sync off. Saving them should always update the single stored row and never create extra rows.

The offline DI module already hands out a DAO for each Room table, and the test reaches a SyncSettingsDao through the module's generated factory. Code that needs sync settings would probably have to deal with that DAO directly: handle a missing row, supply defaults, and make sure writes never leave more than one row behind. SyncSettingsFacade wraps that logic around the DAO, so I am adding a provider to the module that builds the facade from the injected SyncSettingsDao. That matches the pattern of one provider per dependency. Building it in the module, and not relying on an @Inject constructor, keeps the facade's wiring in the same place as the DAOs it depends on.

The facade needs a look to confirm it creates the default row on first read and forces the id back to 1 on update. The test should pin three things down. A fresh database returns defaults with autoSyncEnabled false. An update carrying id 7 with WEEKLY frequency is persisted. Afterwards, findSyncSettings still reports id 1.